Our Robolectric tests cannot make a single network task fail on purpose. So the paths where the splash can't fetch the catalogue's tags, or a category grid can't load its templates, go untested. We need a test helper that makes only one chosen class's requests fail, the way a dropped connection would. Every other request has to go through as normal, so the rest of the screen still loads.

The test helper class in this file today only builds and drives activities and sets up fake storage. It cannot make the network fail, so tests like SplashActivityTest and MainActivityTest have no way to reach their failure branches. Those branches are the load-failed toast, and the category screen finishing instead of loading forever. The requests probably go through the platform's URL stack, which asks ProxySelector.getDefault() for a route on each connection. So I can install a selector that returns an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the connection is refused, which looks like a lost connection to the caller.

Turning off all networking would be too blunt. The splash also loads config and coins, and those loads must succeed. So the selector checks the current stack for a frame whose class name equals the given caller's name. Only then does it route to the dead proxy, and otherwise it defers to the previous default. The match is exact, so a task's nested inner classes would not match. connectFailed does nothing, so the failure reported back is ignored. The old selector is put back in a finally block so later tests are unaffected. The tests should check the toast text against StringRes.loadFailedMessage, and for the category grid, that it finishes.